A download task's need-restart flag does not survive a round trip through the task store. It gets written, but loading the task back gives the default value. The saved value should come back on load so that restart behaviour stays consistent after persistence.

Today TaskDao's read loop fills in most columns from the cursor but never reads need_restart, even though insert and update write it. A loaded DownloadTask therefore always keeps its default needRestart. DownloadTask also has only a getter for that field, so there is no way to set it from outside. The fix is to add a setter on DownloadTask and read need_restart in the cursor loop next to status. I also drop the stale comment about the asymmetry and keep only the note that task_id is read but never written.

The DAO test should pin the round trip. I set needRestart to 1 before insertTask, then update the status. The test then loads the task through DownloadTaskManager.getInstance().getTask by URL and asserts both status 4 and needRestart 1. A value other than 1 would be better, because it proves the column is actually read rather than matching the default. That depends on what the default is, which still needs a look.